The main screen's setup code is hard to follow because the action bar helper and the drawer layout are called through single-letter methods. Calls like n(true), o(false), e(Gravity.START) and n(drawer) say nothing about what they do, so you have to look each one up. The drawer callbacks also name their view parameter "Javafile", which is misleading. I want every caller, including the tests, to read clearly: each method should be named for what it does, and the drawer callback parameter should say it is the drawer view. Behaviour must not change.

In MainActivity's setup, the code calls getSupportActionBar().n(true) and .o(false) right after setToolbar. That object is probably the project's ActionBarWrapper, whose comment calls these "short names". There, m forwards to setDisplayHomeAsUpEnabled, n to setHomeButtonEnabled and o to setDisplayShowTitleEnabled. Farther down, the code that syncs the toggle's state calls drawerLayout.e(Gravity.START) to get the start drawer and n(drawer) to test whether it is open. The letter n means two unrelated things on two classes, which shows how little these names tell a reader. The DrawerToggle subclass overrides onDrawerOpened and onDrawerClosed with a View parameter named Javafile. The bodies never use it, so its only effect is to confuse.

I want to rename at the definitions rather than add descriptive aliases next to the letters. Aliases would leave two names for each operation, and new code could keep using the letters. For the wrapper, the obvious names are the framework ActionBar methods each one already forwards to. Anyone who knows Android reads getSupportActionBar().setHomeButtonEnabled(true) without looking anything up, and setBackButtonShown can call setDisplayHomeAsUpEnabled directly. For the drawer layout, findDrawerWithGravity and isDrawerOpen describe what e and n do. The callback parameter becomes drawerView.

This should be a pure rename. The null-guarded open test, drawer != null ? isDrawerOpen(drawer) : false, keeps its shape, so a missing start drawer still counts as closed. The position and the description still use the same test, so they continue to agree. Renaming breaks every other caller, so they all have to move together. That includes DrawerToggle.toggle, the screens that call m(true) (gZop, NewGame, PuzzleGame, PlayMore), and probably other places that still need a search for any remaining e, n, m or o calls on these two types. The wrapper's class comment should stop calling these short names.

HomeTest's navigationIconOpensThenClosesTheDrawer already covers the behaviour that matters. Its first click must open the drawer and set the navigation description to the open string. Its second click must close the drawer and set the close string. I will update it to use the new drawer layout names. With it passing unchanged otherwise, the rename is confirmed to have left behaviour alone.